MQTT and related SDK classes fail with bare numeric error codes such as 400207 or 400203 scattered through the code. These are hard to read, easy to mistype, and can drift apart from the codes that callers and the retry logic check against. Every failure path should use the shared, named error codes instead.

In LocalMqttClientImpl, a failed local publish calls publishCallback.onFailure with an XLinkCoreException carrying the literal 400207. The same style runs through the neighbouring classes. PahoMqttClientImpl hardcodes 400203 for "not connected" and later compares against 400203 in notifyActionFailure. XLinkMQTTRepReqTask has a retry switch made of raw numbers. If one side is edited and the other is not, behaviour breaks without any error. A single constants holder in cn.aldevia.sdk.core.error already fits beside XLinkErrorCodeHelper, so I reference named codes from there rather than defining per-class constants.

Here, 400207 becomes XLinkErrorCodes.MQTT_FAIL_LOCAL_PUBLISH, and I add its import. The numeric value has to stay 400207, because the no-retry switch and possibly outside callers match on it. A test should check that a failed local publish still reports error code 400207 through onFailure, and that success still calls onSuccess.